When the WeChat pay parameters from the server are malformed or missing a field, the pay flow silently does nothing: the exception is only printed and the user gets no feedback. The user should see the WeChat pay error message, as in other failure paths.

Right now the WeChat branch of BasePayActivity builds a PayReq from a JSONObject using getString for noncestr, timestamp, package, sign and the other fields. If any key is absent, getString throws, and the catch block over the whole method only calls printStackTrace. So sendReq never runs and the user is left on the screen with no indication that payment failed. The nearby comment even documents this silent swallow. The else branch probably already shows a toast for a bad response, so the exception path is the odd one out.

The simplest fix is to show ToastUtil.showToast with R.string.wx_pay_error inside the existing catch, next to printStackTrace. I'll use that rather than switching to optString and checking fields one by one, which would spread checks around and could still send an incomplete request. The catch is broad, so any other exception thrown earlier in the try also gets the toast, which seems right. The comment must be updated to say the toast now shows. A test should feed JSON missing "sign" and assert that the toast appears and sendReq is never called.